The main activity hard-codes magic values: the JavaScript bridge name and raw SDK level numbers for the navigator show/hide checks. These should refer to shared, named definitions so the bridge name stays consistent across the app and the version checks are readable. Behaviour must stay the same.

Right now MainActivity registers its JavascriptBridge under the literal "oozApp", and hideNavigator/showNavigator only toggle the navigator's visibility when Build.VERSION.SDK_INT is below the literal 23. This is part of a wider sweep in which other classes are moving string and number literals to named constants on App, JavascriptBridge and NavigatorActivity. The bridge name is the value most at risk here, since the web pages call into it by that exact string. So I'll point it at a constant on App, which I'm adding as part of this sweep, and I have to make sure that constant holds exactly "oozApp". If it doesn't, every page call into the bridge silently breaks.

For the SDK checks, Build.VERSION_CODES.M equals 23, so the comparison stays strictly less-than with the same cut-off. That's a pure readability change. I'm not going to fold the two methods into one helper; keeping them separate keeps the change small. A quick check is that the page can still reach the bridge by its old name and the navigator still toggles on pre-M devices.